Several adapters import library interfaces under misleading aliases. For example, LoadMoreModule appears as DraggableAdapter or DraggableHost, and DraggableModule appears as DraggableHost or DraggableAdapter. Readers cannot tell which capability an adapter really has. The supertype lists should name the actual interfaces, and behaviour should not change.

In this adapter, DraggableModule is imported as DraggableHost and listed next to LoadMoreModule in BaZiLibraryAdapter's supertypes. In the sibling adapters the same name, DraggableHost, stands for LoadMoreModule. LiuYaoRecordAdapter uses it that way, and DraggableAdapter means LoadMoreModule in some adapters and DraggableModule in others. Anyone scanning CheckableAdapter subclasses therefore reads "draggable" on adapters that only load more. That is confusing and invites mistakes when someone wires up drag handling.

I'll drop the `as` aliases and reference DraggableModule and LoadMoreModule directly in each import and supertype list. A shared typealias would just add another indirection, and there is no name clash that needs an alias. The rename is purely lexical: the same interfaces are implemented, so the default module wiring should stay the same. I still need to check the other adapters for any remaining alias usages. A compile plus a quick check that drag and load-more still attach where expected is enough. There is no runtime behaviour to pin down.